If someone cancels the Twitter sign-in while sharing a listing, the "Failed to get authorization from Twitter" message shows, which is correct. But it comes back every time the product screen resumes, for example after switching apps, because the callback address is still in the activity's intent. A cancelled sign-in should be reported once and then not appear again on later resumes.

When the fragment resumes, it looks at the activity intent's data. If the URI starts with callbackUrl, it reads oauth_verifier and oauth_token. When either one is missing, it treats the sign-in as failed authorization and calls reset(). After a cancel, Twitter sends back "denied" instead of a verifier, so this failure path runs. Nothing clears the data afterwards, so the same URI matches on every later onResume and the failure is reported again. I'll set the intent's data to null as soon as the callback URI is recognised, before the parameters are read. Then each callback is handled exactly once, whether it succeeds or fails. Clearing it only on the failure branch would leave the success path open to replaying a token exchange. I'm also narrowing the else branch so it resets only when ShareListingFragment.shareRequested is set and isPostReady() returns true. Without that, a resume with no data after the clear could reset too early.

In the test I'll start a Twitter share and take the oauth_token from the browser intent that gets started. Then I'll deliver a newIntent whose URI carries denied=token, and resume. The test should check three things: the failure message appears, it goes away after idling the looper for four seconds, and it does not come back after another pause/resume cycle.